The home risk list adapter is hard to read and maintain. It extends and implements classes with unclear one-letter names, overrides a method called `j`, gets its context through `l()`, and navigates through `x.t`. Its view holder also comes from a different package than the adapter library the app uses. Nobody can tell from the source what it hooks into.

The adapter should use the adapter library's named base class, bind method, load-more contract and context accessor, and navigate through the app's routing helper. Rows, labels and tap routes must behave exactly as they do now.

Today `HomeRiskListAdapter` extends `c` and implements `f`, imports `BaseViewHolder` from a `com.velvora` package, and binds rows in `j(BaseViewHolder, Object)`. That method casts the item to `HomeRiskListEntity`. It sets the title and origin channel, then rebuilds a flexbox label row. If the alias list is non-null and non-empty, the first alias becomes a `LabelTextView` built with `l()` as context. Tapping it calls `x.t` with "/ent/detail?entname=" plus the entity's entname. An event label built from `getLabelvalue()` is always added, and tapping it routes to "/base/service/focus?title=" with the label value and "&labelcode=" with the label code.

The problem is the names. `c`, `f`, `j`, `l()` and `x.t` are unclear identifiers. Because of that, I can't tell from the source whether `j` really overrides the library's bind hook, and nobody reading the file can either. Sibling code needs the same move: `ServiceRiskListAdapter`, `HitEntListAdapter` and `ServiceRisklistActivity` all go from these names to `BaseQuickAdapter`, `LoadMoreModule`, `convert`, `getContext()` and `RouterUtils.INSTANCE.navigate`. So I rename the same way here instead of wrapping the odd names in a local helper. A wrapper would keep two vocabularies alive.

I keep the class as a raw `BaseQuickAdapter` with `convert(BaseViewHolder, Object)` and the existing cast. Making it generic like `ServiceRiskListAdapter` would be tidier, but it would change the signature its callers see, and that is outside this cleanup. The route strings, the null-or-empty alias check and the first-alias-only rule stay byte-for-byte the same. Only the navigation call and the context source change.

Other call sites still need a look. Code that uses the old `c` type or its data field (the activity now reads `adapter.getData()`) has to move too, and so does anything still importing the `com.velvora` view holder. A test should bind a `HomeRiskListEntity` and check three things. First, the title and origin text. Second, that a null or empty alias list gives one label and a populated list gives two, with the first alias's name. Third, that tapping each label navigates to the exact "/ent/detail?entname=…" and "/base/service/focus?title=…&labelcode=…" strings. The `@Override` on `convert` makes sure at compile time that the method now overrides the library hook.